The flaw-detection ability builds its full-thumbnail bitmap request with argument names that no longer match ResourceGetOptions, whose parameters now use in-prefixed names. This call site needs to match the current constructor so flaw detection still gets an uncropped, fully cached full thumbnail.

In FlawDetectAbilityImpl, the non-null branch builds a ResourceGetOptions with thumbnailKey, cacheOperation and cropParams. It passes the full thumbnail key, CacheOperation.ReadWriteAllCache and CropParams.noCrop(), then hands the options to resourcingAbility?.requestBitmap and casts the result to Bitmap. Those names are stale: other callers that build ResourceGetOptions, such as GooglePassScanAbility and GroupPhotoSheet, are being moved to inThumbnailType, inCacheOperation and inCropParams. Each of those callers used its own old name for the size argument (bitmapSize, expectSize, and thumbnailKey here), which suggests the constructor's naming was never used consistently.

I rename only the arguments and keep the values the same. I don't switch to positional arguments, because named ones keep the call readable and protect against parameters being reordered. Behaviour should not change, so a test should check that the request still asks for the full thumbnail, uses read-write-all caching, applies no crop, and returns null when the result isn't a Bitmap. Any other ResourceGetOptions callers still need a look.